Several screens, including the collapsing event-list layout, the collapsing text-input layout and the resolve-log-event dialog, have no matching entries in the shared view ID holder for the views they need. Their bindings and the dialog's resolve action cannot resolve those views. Each needed id should map directly to its layout resource so these screens bind and work.

ViewIds mixes two styles. Most entries are hard-coded integers, such as viewIdLowerY = 2131362882. fragmentContainer instead points at com.zenbefen.android.R.id.fragment_container. The bindings for CollapsingIndicatorListBinding and CollapsingInputBinding now look up ViewIds.appbar, stub, listEvents, refreshEvents, progressIndicator, inputLayout and linearLayout. ResolveLogEventDialog now passes ViewIds.actionResolve to addPrimaryTextAction. None of these exist yet. I'll follow the fragmentContainer pattern and reference R.id directly rather than copy numeric literals, because literals silently drift whenever resources are regenerated. Each name is the camelCase form of the snake_case resource id, and the binding fields get the same names, so the holder and the binding classes stay consistent with the usual view-binding convention.

emptyLayout isn't used by the bindings I'm touching. It is probably needed by another layout, which still needs a look. The bindings also switch from ViewLookup to androidx ViewBindings.findChildViewById, which needs the viewbinding dependency available.

A test should inflate each layout, call bind() and assert every field is non-null. It should also check that a missing view reaches the resourceName failure path, and that tapping the resolve action calls resolveLogEvent.